The videos screen fragment calls methods with short, unclear names: n() where it needs the host activity, z(), A() and h() as its lifecycle overrides, and d() on the data binding. These do not read as the standard Fragment and binding API. So the overrides probably never run as resume, pause and view-destroy, and the EventBus unregister and binding teardown may never happen. The fragment should use the standard lifecycle and context calls, so that the video list, the player launch and cleanup on view destruction work reliably.

The fragment already uses standard calls in places, such as getResources() for the refresh colour and EventBus.getDefault().unregister(this). Other spots use names I can't map: n() is passed to AppUtils.openYoutube, to the LinearLayoutManager and to the Intent for VideoPlayerActivity. The overrides are named z(), A() and h(), and teardown calls binding.d(). Against the real Fragment and ViewDataBinding classes these probably don't resolve at all. Even if they did, the @Override methods would not be the lifecycle hooks the comments describe. The worst case is h(): its comment says it unregisters so no later event reaches handlers that touch the binding and views. If it is never called as onDestroyView, a main-thread subscriber could run against a torn-down view.

I'll give each call its standard meaning. The context calls become getActivity(), the overrides become onResume, onPause and onDestroyView, and binding.d() becomes binding.unbind(). onDestroyView keeps its order: unbind, unregister, then super. I'm not adding wrappers, because the framework names are what the rest of the project expects. Trending, Home and Entertainment fragments get the same treatment, along with their listener methods that now use onShareClick and onItemClick. I still need to check the remaining files for the same names. getActivity() can return null after detach, but every use here runs from view setup or item clicks while the fragment is attached.

A test should pin down that the fragment is no longer registered with EventBus after onDestroyView. It should also check that tapping a video off KitKat starts VideoPlayerActivity with the "id" extra, and that on KitKat it goes through openYoutube instead.